The action this scanner preparation screen schedules is named TicketScanAction, but it is one kind of a broader action class whose other kinds are kept elsewhere under a different name. The screen should refer to that shared name so readers see one consistent action type.

EmptyPrepareScannerActivity starts a 1000 ms Observable.timer that subscribes on the io scheduler and observes on the main thread. It hands the tick to an IndexedConsumer that wraps TicketScanAction(12, this, ticketEvent) with index 3, and it adds the resulting disposable to disposables. Kind 12 is the ticket pause screen opening the ticket scanner for its event. The class is being renamed to EventVerifyAction so the ticket kind carries the same name as the other kinds of that action. Because of that, this activity has to change its import and its constructor call, or it will not compile.

I'm doing a straight rename rather than keeping a typealias or a thin TicketScanAction wrapper. Two names for one class is exactly the confusion I want to remove. The kind number, the arguments, the index 3, the timer and the schedulers all stay exactly as they are, so behaviour should not change. Other references to TicketScanAction probably exist and still need a look. A test should confirm that after the delay the kind-12 action still opens the ticket scanner for the given event.